In the new-issue screen, attachments just over the 10 MB limit are accepted. The size is rounded down to whole megabytes before the `<= 10` check, so a file of about 10.87 MB counts as 10 and passes. The size check needs to use the fractional megabyte value, so that anything above 10 MB is rejected as intended. This should hold in all three places where the new-issue screen checks an attachment's size before upload, so the limit users are told about is what is actually enforced.

In all three attachment paths, `file_size` is computed the same way. The code takes `file.length() / 1024` as a long, parses it as an int via `Integer.parseInt(String.valueOf(...))`, and divides by the int literal 1024. That second division is integer division, so the result is truncated to whole megabytes before it is widened to float. Any file from 10 MB up to just under 11 MB ends up at 10 and passes `file_size <= 10`. The comment in the first spot even spells this out: 11,400,000 bytes becomes 11132 KB, then 10.

The smallest fix is to make the second division floating point by dividing by `1024f` in each of the three places. Then 11132 KB becomes about 10.87 and fails the check. I could rewrite the whole expression to work on bytes directly, or drop the odd int round-trip. That would change the first division and the overflow behaviour of `parseInt` as well, and I'd rather keep this change narrow. The first division still truncates to whole kilobytes, which is fine at megabyte precision. I'll update the first comment to describe the new result.

In the second path, `check_size` is still an integer KB count. The `check_size != 0` test for files under 1 KB is untouched, and so is the not-found behaviour its comment describes. That quirk is separate from this fix. A test should pin down the boundaries in each path. Exactly 10240 KB must still pass. 10241 KB and an 11,400,000-byte file must now be rejected, while small files keep being accepted.